The "people who viewed this also viewed" panel on the book detail screen does not rotate through related books correctly. After the second refresh the jump grows on every call, so with seven related books the third refresh shows 2, 3, 4 and repeats books already seen instead of moving on to the next three. A list of exactly three related books is never put into the slots. Tapping a slot when the detail data has no related list at all can crash. Each refresh should show the next three books in order, wrapping around, and exactly three books should display.

Today `refreshRecommendations` adds `(recommendPage - 1) * 3` to each of `recommendIndex1`, `recommendIndex2` and `recommendIndex3`, then takes the result modulo the list size. The indices already hold the previous position, so the offset is added on top of earlier offsets. The step is 0, then 3, then 6, and so on. The code comment works through this with seven entries: 0,1,2, then 3,4,5, then (3+6)%7=2,3,4. That overlaps the previous page and skips 6. The method also returns early for `size() <= 3`. The click handlers, though, accept `size() >= 3`, so a three-book list opens books whose covers were never filled in.

The cause is that the offset is accumulated twice, once in the index and again through the page counter. I could keep the indices fixed and compute each one from the page number. But the indices are carried between calls and the click handlers read them directly. The smaller fix is to keep that state and make the step constant: add nothing on the first call and three on every later call. `recommendPage` then only tells the first call apart from the rest. Its reset elsewhere to 1 still gives 0,1,2 on the first fill. With seven entries the sequence becomes 0,1,2, then 3,4,5, then 6,0,1. The three indices stay consecutive modulo the size, so they remain distinct and in range.

For the lower bound I change the guard to `size() < 3`, so exactly three entries are filled. With three, adding 3 modulo 3 leaves 0,1,2 unchanged, which is the right result. With four, the second page is 3,0,1, which wraps as intended. Lists with fewer than three entries still return early and leave the slots alone. The click handlers already refuse those lists.

The three click branches call `bookDetailData.getRelative().size()` without checking for null. `refreshRecommendations` already treats a null list as possible, so each branch needs a null check before the size check. Without it, a tap on a slot when there is no related data probably throws. The other detail activity, `ThirdBookDetailActivity`, has the same rotation in `fillDataForAlwaysLook` using `refreshCount` and the position fields. It has the same `> 3` guard and the same unchecked clicks, so it needs the identical fix to keep both screens consistent. Its comments also need updating so they no longer describe the `(refreshCount - 1) * 3` scheme.

A test should pin down the index sequence across repeated refreshes: 0,1,2 / 3,4,5 / 6,0,1 for seven entries, 0,1,2 on every call for exactly three, and 0,1,2 / 3,0,1 for four. It should also check that a list shorter than three leaves the indices at 0, 1, 2. Finally, a click with a null related list should do nothing rather than crash, and a click after rotation should open the book at the slot's current index.